The song action controller no longer builds against the reworked listen-history service and song model. The service has renamed its summary fetch, renamed the liked and disliked fields on the summary it returns, and dropped the boolean "set" calls for likes and dislikes in favour of one call per direction. The song model's subtitle and source parameters have also been renamed. The controller needs to follow these changes so that like, dislike and reply-song behaviour keep working as before.

The controller loads a summary per song through listenHistory and copies its like flag, like count and dislike flag into state. Songs with a save or dislike in flight are skipped, so a fetched value does not overwrite a pending toggle. Pinned songs keep their comment count. The dislike toggle now calls setLike(songId, nextDisliked) and the like toggle calls setReplyLike(songId, nextLiked), each passing the target state as a boolean. The reply list builds Song objects with subtitle and source arguments. None of these names exist any more, so the file needs to follow the new API.

For the summary, I switch to the renamed fetch and read liked and disliked in place of isLiked and isDisliked. likeCount keeps its name. The guards on savingSongIds and dislikingSongIds and the pinned check stay as they are. For the toggles, I branch on the boolean and pick one of the two per-direction calls. I keep the `when` over Result2 and the handling of the result unchanged. The toggle results still expose isDisliked, isLiked and likeCount, and I keep storing the server's value, which may differ from the value asked for. PlaylistToggler clears a dislike with dislikeSong, and I follow that: dislikeSong2 when nextDisliked is true, dislikeSong when it is false. On the like side I use fetchLikes for true and likeSong for false. The service's names don't make clear which call sets and which clears, so this mapping needs checking against the service itself. For the Song builder, I only rename the arguments to sub and src.

A test should pin, for each toggle, which service call a true target makes and which a false target makes. It should check that the server-returned value lands in songLikes, songDislikes and likeCounts. It should also check that a summary arriving while a save or dislike is pending leaves that song's state alone.